Reading the merge of all files in a folder goes wrong in a few ways. If a consumer closes the merged reader before reaching the end, the background thread that writes the merge stays blocked forever. If the first input file cannot be opened, the merge fails outright instead of leaving that file out. When the input is split into intermediate files and one of those cannot be reopened, its records silently disappear. And when several things fail, the error reported is not the one that caused it. All of these cases should end cleanly and report the real failure.

Today `createXMLEventReader` builds an event reader over `merged`, the reading end of a pipe that a separate thread fills, and wraps it in a `CloseHookedEventReader`. That wrapper's close runs the hook and closes the delegate, but nothing closes the stream itself. If the consumer stops early, the writing thread keeps waiting for room in the pipe, and that room never comes. I want the wrapper to hold the source stream and close it quietly at the end of `close`, after collecting the other errors. With the reading end closed, the blocked write should fail and the thread should unwind. I prefer this to making the writer poll a cancel flag, because a blocked write can only be released from the reading side.

The prologue is taken from `files.get(0)`. A file whose `initializeReader` failed has a null `reader`, so that call fails with a null dereference on the reader. Instead I walk forward to the first file that does have a reader. If none has one, the loop ends on the last file, which still has a null reader. So the event loop that reads from `first.reader` also needs a null guard. It then produces only its bracketed marker text rather than crashing. I'll also check that `writeHeader` and `writeEpilogue` tolerate null readers. Probably the files are ordered so that the largest comes first, which is why the largest file failing is the case that breaks today.

In the split path, the intermediate files are gzipped and reopened through `initializeReader`. Its catch block logs "Ignoring for file" and drops the exception, so a temp that cannot be reopened silently loses its records. I'll record it with `setException(e)`. After `mergeOrSplit` over the temps, any temp carrying an exception makes me throw an `XMLStreamException` that names that file. That matches what happens when an original input file fails. Since `inStream` can now stay null when opening fails, `close` must check it before calling `inStream.close()`.

On the pending exception: as things stand, each `setPending` call overwrites the previous one. Once an input file fails, the later cascade of errors (a closed pipe, a half-written document) replaces the real cause. Keeping only the first one means the consumer sees the failure that started it. Both overloads need the same rule. The `Exception` overload should return before logging or wrapping when something is already pending.

Edge cases I'm keeping in mind. Closing the source after the delegate is already closed has to be harmless, which is why I use `closeQuietly`. The source may also never be set, in which case `closeQuietly` on null does nothing. Closing early can now make the writer hit an IOException. Because of first-wins, that error only becomes pending if nothing came before it. It only reaches the caller through the `CloseHook` if the hook reports pending errors at close, which I still need to check.

Tests should pin down three things. First, with a small buffer (`setBufferSize(1024)`) and an input far larger than that, reading one event and then closing lets the thread named with the `read-and-merge-` prefix finish within a bounded join. Second, when the largest file's open throws an IOException, the merge still holds the small file's record and reports the bad file instead of crashing. Third, it is worth covering that a failed intermediate file surfaces as an error that names it.